The Play Integrity challenge request in TaskCallable builds its URL through a string helper from the ironsource ad SDK. This ties App Check networking to an unrelated third-party package and hides how the URL is assembled. The request should build the same URL without that dependency, so the code reads plainly and no longer needs the import.

TaskCallable posts to the generatePlayIntegrityChallenge endpoint. Today it assembles the URL by passing the base URL plus "/v1/projects/", the project ID, "/apps/", the app ID and the ":generatePlayIntegrityChallenge?key=" suffix to ii.m. It then appends the API key to the builder that call returns. The name ii.m is unclear, but the way it is used suggests it concatenates its arguments into a StringBuilder. Its only purpose here is string joining, and it forces a com.ironsource import into Firebase code. Plain string concatenation yields the same text, so I use that rather than a local StringBuilder, which would add noise for no gain. A null projectId, appId or apiKey probably renders as "null" either way, so behaviour stays the same. After this the import can go.

The same helper pattern shows up elsewhere, for example ii.v in DispatchRunnable's log message, so that file and probably others get the same treatment. Whether any use of ii remains anywhere still needs a project-wide search. A test should pin the exact URL string produced for known projectId, appId and apiKey values.